The splash-screen setup in LoadActivity stores the asset config file's contents in a local named `s`, which says nothing about what it holds. It should have a descriptive name so the startup code reads clearly. Behaviour should stay exactly as it is.

In LoadActivity the startup block reads "xxy_box.txt" through FileUtils.redAssetFile into a local `s`. If MyUtil.isEmpty says it is empty, the code shows a toast and calls finish(). Otherwise it parses the text with Gson into AssetsConfig and copies the URL, pid and key into ApiService's static fields. The only trouble is the name `s`: a reader has to follow it down to the Gson call to learn that it is the raw config text. I'll rename it to `config` in its declaration, the emptiness check and the fromJson call. Nothing else changes, including the toast text, the early return and the order of field assignments.

The same cleanup goes through other files: `s2` becomes `message` in WebActivity's console handler, `getGameBean24` becomes `gameBean2` in HomeFragment, and RegisterActivity loses its redundant findViewById casts. There's no new behaviour to test. A build and a normal app launch are enough to confirm the splash screen still reads the config.